The user-preferences store cannot hold the return-after-login flag. Screens such as the cart or city screen set it before opening sign-in, so the user is brought back to them once sign-in ends. The preferences contract now requires the store to read and write this flag. It must default to off and survive the store being created again, not live only in memory.

While touching the store, its JSON, type-token, stream and preferences access should go straight through Gson, annimon-stream and the default SharedPreferences rather than through the project's own helper wrappers.

Today the store gets its SharedPreferences through DefaultPrefs.get(application). It serialises everything with GsonHelper and builds generic types with TypeRef. When it looks up a user's required identifier it uses ListStream and OptionalValue. It has no way to record the return-after-login flag. The preferences contract now declares a getter and setter for that flag. The cart and city screens set it before opening sign-in, and the sign-in screens read and clear it. So the store must implement both methods, or it no longer satisfies the contract.

The flag has to outlive the store object, because the screen that sets it and the screen that reads it may not share an instance. An in-memory field would lose it, so I keep it in SharedPreferences as a boolean under "pending_return". The getter returns false when nothing is stored, and the setter writes with apply(). The comment on the getter says the flag is kept until the sign-in it was set for ends. Clearing it is the sign-in flow's job, not the store's.

For the other accessors I call the libraries directly: Gson for toJson and fromJson, TypeToken for the list and map types, PreferenceManager.getDefaultSharedPreferences for the preferences, and annimon's Stream and Optional for the identifier lookup and filtering. I could keep routing through the local wrappers, but each one only re-exposes the same operation under another name. Using the default SharedPreferences also puts the store in the same file that AppLanguageStore reads and writes "app_language" through. The keys, the empty-string defaults and the try/catch around the list, map and user-data parses stay as they are. Only the calls they go through change.

A few edge cases need care. When userData is unparsable, the constructor still falls into saveUserData(null), so the store starts logged out. The empty-string checks before each list or map fromJson stay in place, so an empty stored value still yields an empty list or map instead of null. The required-identifier lookup now yields a raw Optional. That is enough for isPresent and toString, but whatever is read from the match needs a cast. In the identifier setter, the list from filterNot(...).toList() then gets an add(). I still need to confirm that annimon's toList returns a list that accepts it. RequiredIdentifier is now a plain class with public fields, which Gson can round-trip as before.

Outside this store, the contract's default methods alias the flag and many other values under the names different callers use. The cart and sign-in screens must call the contract rather than keep their own state. Their other references to the old helper types probably need the same replacement, which I still need to check across the project.

A test should set the flag on one store and read it back from a freshly constructed store on the same application. It should check that the flag is false before anything is written, and that clearing it sticks. It should also check that the contract's alias names all reach the same stored value. It is worth a round-trip of a generic value, such as the favourite stations map or the purchase list, to confirm that the TypeToken types deserialise to the same shapes as before.